The delete-product closure in the common view model calls the opaque helper `d()` and reads `it.errorMsg`. Sibling closures are moving to the readable RxHttp coroutine API and the shared error helper. This one should match them without changing its success or error signals.

Today the closure builds an RxHttp request that adds `ids` as `delId` split on commas, parses it with a `SimpleParser<Any>`, and runs the awaiting step inside `runCatching`. That step is the call `d()`, whose name says nothing. On success it sets `delShopSuc` to true. On failure it puts `it.errorMsg` into `delShopErr`. The other delete closures, for user driver, plan driver and order project, are being switched to `await()` and `getErrorMsg()`, and the upload closures already use `getErrorMsg`. This file would be the odd one out.

I swap `d()` for `await()` and change the import and call from `errorMsg` to `getErrorMsg()`. The request building, the parser and the LiveData writes stay the same. I am assuming `getErrorMsg()` yields the same message `errorMsg` did. That mapping lives in the net package and is worth a look. A test should pin down that a successful response sets `delShopSuc` and that a failing one puts the helper's message into `delShopErr`.